The Google sign-in result analytics event reports the raw error message, so it does not say which screen the sign-in started from. The event should report the entry screen (the sign-in path's type info, such as the login page) in its type_info property, so results can be split by entry point.

Today trackGoogleSignInResult takes an errorMessage string and passes it into GoogleSignInResultEvent, and GoogleAuthManagerImpl feeds it finalError?.message. The entry screen is already held on the current trace as currentTrace.typeInfo, next to the layer and stage it already reports, but it never reaches the result event. I will rename the parameter to typeInfo and pass it through to GoogleSignInResultEvent in the same slot. The caller then supplies currentTrace.typeInfo. The event constructor's own field name and its property key probably still need a look, so that the value lands under type_info. I also need to check for other callers, since any named errorMessage argument will no longer compile.

The error message is no longer sent. reason and errorCode remain as the failure detail. For the test, GoogleSignInJobTest sets a Sensors server URL so the SDK runs, and sensorsEvents (moved into AccountJobs) collects the events. The test then checks that a successful login emits exactly one app_google_signin_diag_result event with type_info "login_page".